Cancelling a preview download while it is running can crash the download task. The cancel call clears the shared downloader field from the caller's thread, while the background download is still reading that field, so the worker can hit a null reference after its own null check. I want cancel to be able to run at any time during a download, mid-transfer or right after it, without the worker crashing or failing to see the cancel.

Right now `syncDownloader` is a plain field. `downloadSync` creates it lazily and then reads the field again to call `downloadToFile`. The post-download path checks `syncDownloader != null` and then reads it a second time for `getMimeType`. Meanwhile `cancel()`, probably called from another thread, sets `isCancel` (already volatile), calls `cancel()` on the downloader and sets the field to null. The worker can pass its null check, then `cancel()` nulls the field, and the second read throws. Because the field is not volatile, the write may also not become visible across threads.

I will mark the field volatile and read it once into a local in each of the three places: in `downloadSync`, build the new instance into the local, store it, then call through the local; in the mime-type read; and in `cancel()` itself. I am not adding a lock around it. A lock would either block `cancel()` for the whole blocking download or make the code harder to follow, and one snapshot read per use is enough. One gap remains: if `cancel()` runs before `downloadSync` assigns the field, the new downloader is never cancelled. The existing `isCancel` check before reading the mime type still guards the result path. A test should cancel in the middle of a download and confirm there is no NullPointerException and that a cancelled download never sets a mime type.